The APK game screen has fallen out of step with the virtual-app layer. Status updates (launch, storage full, finish) now come through the VA package's status event, so this screen's listener for the old download event may never be called. Its call for the installed APK's path also no longer matches the VA library. The screen should again react to status changes for its own game and install from the stored APK when one exists on disk.

Right now ApkGameActivity subscribes on the main thread to GameDownloadEvent. Its handler filters by this game's package: status 2 launches the virtual app, 3 shows the storage dialog, 0 and 1 finish, and anything else is ignored. VAManager and ApkGameDetailFragment now work with VAStatusEvent from com.kwai.sogame.combus.va. So the activity has to subscribe to that type to keep getting these updates. The handler body and the status meanings stay as they are; only the parameter type and the import change. The install branch reads the path from InstalledAppInfo through a() (what that name stands for is unclear). I'll call getApkPath() instead. The guard stays the same: info must be non-null, the path non-empty, and the file must exist. Otherwise we fall back to showGameDetail. I'll update the nearby comment so it names the new accessor.

useDefaultStatusBar carries @Override, but the base activity probably no longer declares it, so the annotation has to go or the file won't compile. I'll keep the method returning false, since onCreate styles the bar itself. It's worth checking later whether anything still calls it. A test should check that a VAStatusEvent for this package drives each status branch, that events for other packages are ignored, and that a missing or empty APK path leads to the detail view, not the installer.